The map widgets each hard-code their own look and placement. The follow-me button, the floor selector and the default map views repeat the same dimensions in many places: corner radii, shadow elevations, default button size, default margins, visible floor count and row height. The same 4dp radius appears several times per file. Nothing ties these copies together, so restyling the widgets or keeping them in step means hunting down scattered literals, and missing one leaves the widgets looking out of step. The widgets should take their visual dimensions from one shared place, and how they look today should not change.

In FollowMeButton the visual numbers are inline. The elevation is dpToPx(6). The corner radius is dpToPx(4), and it appears three times: in createFollowButtonBackground, in the active-state GradientDrawable and in the inactive rounded ShapeDrawable. onMeasure falls back to 48 for width and height when the config gives zero or less. FloorSelectorView, DefaultObtebexView and DefaultNavigationView have their own copies of the 4dp radius, the 4dp right margin and other defaults. None of these copies are linked, which is why keeping the widgets consistent is fragile.

Widget colours already live in WidgetStyles, for example BUTTON_BACKGROUND_COLOR, WHITE_BACKGROUND_COLOR and BORDER_COLOR. The natural step is to move the dimensions into WidgetStyles as well, rather than adding private constants inside each widget. Private constants would still let FollowMeButton and FloorSelectorView drift apart. I will add SHADOW_ELEVATION, BORDER_RADIUS, STANDARD_BUTTON_WIDTH and STANDARD_BUTTON_HEIGHT for the button. The floor selector, the zoom margin and the navigation view padding need their own entries too. Some of these appear to be floats, because the call sites in FollowMeButton and the default views cast them to int before dpToPx. FloorSelectorView passes BORDER_RADIUS without a cast, so its dpToPx probably takes a float, or the types line up some other way. I need to check that it compiles.

The values must stay exactly as they are: elevation 6, radius 4, default size 48. The user-config fallback keeps its current rule, where only values above zero override the default. The cast to int truncates, so a fractional constant would round down. With whole-number values nothing changes, but that is worth keeping in mind if someone later sets something like 4.5. The 2dp stroke on the active state is a separate border width, and I leave it alone. A few other literals stay too, such as the floor selector's white background and the margin fallback comments. WidgetStyles itself has to gain all these fields; that file is not part of this set of hunks.

This is a pure refactor, so a test should pin the behaviour in place. A FollowMeButton with the default config should measure to 48dp square at a known density. A config with positive width and height should still override that. The background corner radius and the elevation should match the previous 4dp and 6dp. For the floor selector, an equivalent check is six visible rows of the row height.